The test classes' doc comments open with labels such as "J13:" or "J4, J10, J11, J12". The labels point to a numbering that nothing in the source explains, so a reader cannot follow them. Each comment should describe in plain words what its class checks, so the comments read on their own.

ModelsTest's class comment reads "J13: the client's layer event registers the 15 model layers; each bakes, draws and animates." The prose after the label already says what the class covers. The "J13" prefix refers to an outside numbering that a reader has no key for. The same kind of label opens the comments on ItemsTest, ProceduresTest, LoadTest, SpitTest, MobsTest and RenderersTest, so I am cleaning them up together rather than fixing one and leaving the rest inconsistent.

In ModelsTest I just drop the prefix and capitalise the first word. I could have spelled out what the label stood for, but that would only repeat the sentence that follows it. MobsTest is the exception. Its comment names what it covers by nothing but labels, "J2, J3, J5, J7 and J8", so there I have to write out what they cover: spawn rules, attributes, goals, sounds, and the queen's, brute's and praetorian's own rules. Only comments change, so no test behaviour changes and no new test is needed.